Each refresh of the song grid and each search builds a brand-new Volley request queue and never stops it, so network threads pile up for as long as the app runs. Searches for text with symbols like "100% love" also fail, because the query goes into the URL only lightly escaped. Repeated use should leave the thread count unchanged, and such searches should return their results.

Right now `VideoListFragment`, `VideoListFragment2`, `MainActivity` and `MainSearchVideo` call `Volley.newRequestQueue` inside the code paths for first load, refresh or search. Every queue starts its own `NetworkDispatcher` threads, and nothing ever calls `stop()`, so each pull-to-refresh or search leaves more threads behind. My fix gives each screen one queue, held in a field. It is created once, reused for the first load, refreshes and searches, and stopped in `onDestroyView` for the fragments and in `onDestroy` for the activities. Separately, `MainActivity.searchVideos` only swaps spaces for `%20`. A "%" or "&" in the query therefore produces a broken URL, so I switch to `Uri.encode`. The search screen probably builds its URL the same way and needs the same change.

The tests should count `NetworkDispatcher` threads before a refresh and before several searches, then assert the count is the same afterwards. That pins down that later requests reuse the queue that already exists. The search test should also run "100% love" and expect exactly one row titled "100% love song", which checks the encoding fix.